On a card's own page, the "Order ahead" entry sits in a separate bar at the bottom of the screen, detached from the card it belongs to. It should instead appear on the card, next to the card's other actions such as the menu, details and gift, and only when that card accepts pre-orders. Tapping it should open the same pre-order sheet as before. The card's own gift button and the page's gift button should both open the same gift sheet. Card lists elsewhere in the app must not gain an "Order ahead" button.

Today the card page is split in two. The outer wrapper, memberDetailScreen, draws a Scaffold with a top bar and a bottomBar. When card.prearrival.enabled is true, that bottomBar holds a TextButton labelled prearrival_start_title, and tapping it sets showPrize. Inside, LoyaltyCardScreen draws the card through renderLoyaltyCard, which calls renderLoyaltyCardScreen, which calls LoyaltyCardItem. Along that chain renderLoyaltyCardScreen takes both onDetails and onGift and passes them straight through. So the pre-order action never reaches the card's button row. It only exists as page chrome.

I want the pre-order button in the card's TextButton row, after the gift button, so it sits with the card's other actions. LoyaltyCardItem is shared with other callers, probably the card lists, so I'll add onPreorder as an optional parameter at the end, after position, with a default of null. The button shows only when onPreorder is non-null and card.prearrival?.enabled == true. Callers that don't pass it see no change, and a card with no prearrival block or a disabled one shows nothing. I could instead show the button whenever prearrival is enabled and reuse an existing callback. But that would put an "Order ahead" button into lists that have no pre-order sheet, so the nullable parameter is the better choice.

For the card page, renderLoyaltyCardScreen and renderLoyaltyCard drop onDetails and take onPreorder in its place, after onGift. The page's caller then assigns the two lambdas new jobs. onGift becomes ResetStateLambda 7, which opens showDetails, the same state the page's own gift button opens. onPreorder becomes FlagResetAction 6, which opens showPrize and so the pre-order sheet. I'll write that mapping into the doc comment above renderLoyaltyCardScreen so the reason behind the parameter order is written down. LoyaltyCardItem still has an onDetails slot, and on this page it gets an empty lambda. I still need to check what that slot drives inside LoyaltyCardItem, to be sure nothing visible on the page loses its action.

The main risk is positional arguments. onDetails, onGift and onPreorder all have the type () -> Any?, so if the order is wrong at any level the code still compiles and buttons silently open the wrong sheet. The call inside renderLoyaltyCard has to be updated to pass onGift, onPreorder in that order. Any other callers of renderLoyaltyCard or renderLoyaltyCardScreen probably need the same check. The call from renderLoyaltyCardScreen into LoyaltyCardItem passes onPreorder by name, which avoids that risk at the last step.

In the wrapper, the bottomBar goes away together with its now-unused TextButton import. The wrapper also needs to render GiftSheet while showDetails is on and clear the flag when the sheet is dismissed. That way the page's gift button and the card's gift button both open the same sheet. The wrapper's doc comment should say that the card's "Order ahead" opens the pre-order sheet and that the wrapper owns the gift sheet.

A test should check the following. On the card page, a card with prearrival enabled shows "Order ahead" in the card's row, and tapping it shows the pre-order sheet. With prearrival null or disabled, the button is absent. The page has no bottom bar entry anymore. The card's gift button opens the gift sheet. A LoyaltyCardItem rendered without onPreorder never shows the button, even when prearrival is enabled.